When full screen is entered while the device is already in landscape, the orientation-switching guard on the video player view stays set, because no configuration change follows to clear it. Later detaches or visibility changes then wrongly skip releasing or pausing the player. The guard should clear properly in this case too.

The view sets switchingOrientation while enterFullScreen moves it from its parent into the content view. The removeView/addView pair detaches it, and the flag keeps that detach from releasing the player and the visibility change from pausing it. The flag is cleared only on the next configuration change. When the screen is already landscape, requesting SCREEN_ORIENTATION_LANDSCAPE probably triggers no configuration change, so the flag stays true. A real detach or visibility change later would then be ignored, and the player could leak or keep playing in the background.

The fix is to check getResources().getConfiguration().orientation right after addView. If it is already ORIENTATION_LANDSCAPE, I clear the flag there, because the move is finished and no change will come. In portrait I leave it set so the coming rotation clears it as before. I also need to update the field comment. A test should enter full screen in landscape and confirm that a later detach releases the player.